Several classes that act as Rx mappers implement a project-local mapping interface, `y7.j_2` with method `apply_2`, rather than RxJava 3's standard `Function`. Because of that they cannot be handed straight to `map` and similar operators. They should implement the standard RxJava `Function` interface. Mapping a pair whose id set is null in `ChatListFunctions` should fail in the same way for every kind.

Today `ChatListFunctions` implements `y7.j_2<Any, Any>` and overrides `apply_2(value: Any?): Any?`. It dispatches on `kind`. Kinds 0 and 3 destructure the pair and throw when the id set is null. Kind 2 returns the id set as it is, so it can hand back null. The same local interface appears across many classes, including `CarSharedFunctions`, `StorageFunctions`, `VoicemailFunctions`, `ChatListPresenter` and others. I am moving all of them to `io.reactivex.rxjava3.functions.Function`, so this class has to follow. That means importing `Function`, changing the supertype and overriding `apply(value: Any): Any`.

The non-null return type is the catch. RxJava's `Function` may not return null, and the override is now typed `Any`. Kind 2 therefore can no longer pass a null set through, so it asserts `ids!!` to match kinds 0 and 3. The KDoc has to say that kinds 0, 2 and 3 all throw on null. I could instead wrap the null in an `Optional`, but that would change what downstream code receives. Failing fast keeps the element type the same. Callers that relied on kind 2 letting null through probably need a look.

A test should pin down that kind 2 returns the set when it is present and throws on a null id set, just as kinds 0 and 3 do.